The swipe list used for vehicles and favourites now shows an empty row after every vehicle entry. The favourites test still expects one list child per favourite, so it fails. It should check the new layout so the test passes again and still covers badge clearing and removal.

The favourites test logs in through the favourites screen and waits until `example_swipe_lv_list` has 2 children. It checks that the first row starts with "Yamaha MT-07 5.400 €" and shows the badge icon. It then clears the badge and removes the first favourite with `swipe_button1`, after which it waits for 1 child and expects "Seat Ibiza" first. With the list now interleaving a blank row after each vehicle, two favourites become 4 children and one becomes 2. The waits never match, so they need to double.

Because the blank row follows the vehicle rather than coming before it, `getChildAt(0)` is still the first vehicle. The text, badge and swipe-button checks on index 0 can stay as they are. I could filter out empty rows and count only real entries, but counting raw children also pins down the interleaving itself. The other list tests probably need the same treatment. Their row indexes shift (the second vehicle moves from index 1 to 2), and their expected lists have a "" after every vehicle, in place of the single "" they had before. The steps in this test after the last favourite is removed still need a look to check whether they depend on the child count.